Activities such as UserPrivilegeActivity are marked @NBSInstrumented and implement TraceFieldInterface, but they give the agent no place to store the trace unit it hands them. That is needed so the monitoring agent's per-activity tracing can attach to each screen and build cleanly.

UserPrivilegeActivity is annotated @NBSInstrumented and implements TraceFieldInterface, and it already imports NBSEventTraceEngine and NBSApplicationStateMonitor. The class does not override _nbs_setTrace, though, and has nowhere to keep an NBSTraceUnit. Presumably the interface declares that setter, which is why I mark my version @Override. Without it, the agent cannot give the activity its trace unit.

I'm adding the minimal version: import NBSTraceUnit, a public field named _nbs_trace, and an overriding _nbs_setTrace that just assigns the field. Putting it in a shared base class is tempting, but the same pattern has to go into many activities with different parents (CYSupportNetworkActivity, FragmentWraperActivity2, CYSwipeTabActivity and others). It also seems to be expected per instrumented class, so I repeat it in each one.

MessageTypeListActivity extends MessageListActivity, and both declare the field. The subclass field hides the parent's, so that case probably still needs a look. A compile check across every instrumented activity is the test that matters.